The trip reimbursement standard service still wraps results in explicit casts that the declared return types already cover. `(DynamicObject)` appears around `tripEntry.get(tripIndex)`, `model.getEntryEntity("tripentry").get(row)` and `getEntryRowEntity("entryentity", ...)`. The same pattern appears in the sibling reimburse service, the offset utilities, the traveler quota strategy and the mobile trip request service. These casts clutter already dense handler code and make readers wonder whether a conversion is happening. The goal is to drop them across these sources so the code reads directly. Behaviour must not change: every entry and row lookup has to return exactly what it returns now.

In this interface, several lookups cast to `DynamicObject` by hand before use. One is the detail-row count taken from the trip entry at `tripIndex`. Another is the trip row fetched from `model.getEntryEntity("tripentry")` in the standard-currency handler. Two more are the entry rows fetched by `getEntryRowEntity("entryentity", detailIndex, tripEntryIndex)`, one for the balance-distance logic and one in `showEntryBalaceDistance`. I expect `DynamicObjectCollection.get` already returns `DynamicObject`. The casts in these spots are therefore redundant noise, not conversions. I still need to confirm the declared return types of `getEntryEntity` and `getEntryRowEntity` on the model interface before relying on that.

The cleanest option is to delete each cast and let the declared types carry through. An alternative would be a small helper for fetching typed rows, but that adds surface for no gain when the APIs are already typed. Some casts elsewhere are not redundant and stay. These include `(DynamicObject) tripExpenseItem` where the variable is declared more loosely, `(Long)` on the `fbasedataid.id` value, and `(DynamicObject) changeData.getNewValue()`. I leave those alone. Nothing else in the logic moves: the `tripIndex >= tripEntry.size()` guard, the bounds checks on `parentIndex` and `rowIndex`, and the fallback handling are all untouched.

The other files need the same treatment. Those are the reimburse service's clear-loan and trip-entry lookups, the nested casts in `OffsetUtils`, the traveler id read in `TripEmpQuotaValidateStrategy`, and the trip-entry loop in `ITripReqMobService`. Because only compile-time casts go away, the main check is that everything still compiles without new cast warnings. Existing handler tests should behave identically. A test worth keeping, or adding, would exercise the per-row reads, such as `calcuReimburseAmount` and the offset calculations, with a multi-trip bill. That would confirm the same row objects are still read at the same indexes.